The red error snackbar and the black favourite snackbar raised above the bottom navigation bar are styled only after they have already been shown. The error colour and the extra bottom margin are applied to a snackbar that is already on screen, so users can briefly see the default look or position before it changes. Every snackbar should appear with its final colour and placement from the first frame. Separately, the dialog and snackbar helpers in Methods return objects that callers have no real use for. These helpers should simply show what they build and return nothing.

Today `showSnackbar(String, View, int, RetryCallback)` builds the snackbar, adds the retry action, calls `show()`, and returns it. `showErrorSnackbar` calls it and then sets the background to `R.color.appErrorColor`, so the colour lands on a snackbar that is already showing. `showFavouriteBlackSnackBarWithBottomMargin` has the same problem. It calls `showFavouriteBlackSnackbar`, which has already shown the snackbar, and only then adds `dpToPx(56)` to the bottom margin and resets the layout params. The root cause is one design choice: the base helpers both build and show, so anything that decorates a snackbar has to do it after the fact.

I plan to split building from showing. A private `makeSnackbar` will build the snackbar and attach the retry action without showing it. The public `showSnackbar` overloads will build with it and then call `show()`. `showErrorSnackbar` will build, colour the view, and then show. I will apply the same split to the favourite snackbar. A private `makeFavouriteSnackbar` will set the black background and the add-to-collection action. `showFavouriteBlackSnackbar` will show it directly. The bottom-margin variant will adjust the `MarginLayoutParams` first and show afterwards. `showAddedToFavouriteBlackSnackbar` will keep delegating to `showFavouriteBlackSnackbar`.

I could keep the return types and add a "don't show yet" flag to the public helpers. That would widen the API, and handing callers a live snackbar is exactly what invites styling after `show()`. So I will make all the public snackbar helpers return void. I will do the same for the dialog helpers `showForceUpdateDialog`, `showServiceUpdateDialog`, `showMaintenanceDialog`, `showSecurityBreachDialog` and `openGstDetailsDialog`. They still call `showSafely` (or `dialog.show()` for the GST dialog), and the `canShow` guard becomes a bare return. Their behaviour is unchanged. Only the returned reference goes away.

Edge cases stay as they are. When the view is null, `makeSnackbar` and `makeFavouriteSnackbar` return null and the callers return early. That matters for `showErrorSnackbar`, which calls `view.getContext()` only after that check. `showSnackBarNegative` still returns early on a null activity. The bottom-margin path still changes the margin only when the params are `MarginLayoutParams`, and it still shows the snackbar otherwise. The description overload still joins message and description with a newline, and it still treats a null message as empty.

Every caller of these helpers now has to compile against void returns. The Kotlin screens that are changing alongside, such as the home activity and `DynamicHomeFragmentV2`, probably just call the helpers and ignore the result. Still, I need to search the project for any caller that stores the returned `Dialog` or `Snackbar`, for example to dismiss it later, and rework those callers. If one really needs the reference, I should deal with it in that caller rather than bring the return type back.

Tests should check a few things. The error snackbar's view has the error background colour at the moment `show()` runs. The bottom-margin snackbar's margin is raised by `dpToPx(56)` exactly once, before it is shown. The plain and favourite snackbars still show and still carry their retry or collection actions. A null view or null activity shows nothing and does not throw. For the dialogs, they should check that each one is still shown when `canShow` allows it and that nothing is shown when it does not.